In the plan detail binding, the `backButton` field holds the view passed in as `imgCloseNotification`, not the one passed in as `backButton`. So code that uses the plan detail screen's back button talks to the wrong view. The field should reference the view that was actually supplied as the back button.

The constructor of `PlanDetailBinding` assigns its view parameters to fields. For `backButton` it takes the `imgCloseNotification` argument, and the comment above it says so outright: the `backButton` parameter is dropped. `backButton1` takes `imgExtraAddon`, which may look odd, but nothing in the request concerns it, so I leave that pairing alone. The fix is narrow. I assign the `backButton` parameter to `this.backButton` and update the comment so it no longer says that parameter is discarded. The comment now says only `backButton1` ignores its same-named parameter. I keep the field name rather than renaming anything, because other code probably references `backButton`.

The `imgCloseNotification` parameter may now go unused in this constructor. Whether another field should hold it still needs a look, along with whether callers depended on the old behaviour. A test should build the binding with distinct views and check that `backButton` is the same object as the `backButton` argument, and that `backButton1` is still the `imgExtraAddon` view.